Assigning roles to a user does not line up with the rbac_user_roles table: the user-to-role mapping relies on default column names instead of user_id and role_id. Assignments should save and read back through the services and the reader, so user role details come out correct.

Today `UserEntity.roles` is a `@ManyToMany` whose `@JoinTable` names only the table, rbac_user_roles. JPA therefore derives both join column names from the entity, the field and the naming strategy. The inverse side probably comes out as something like roles_id, not the user_id and role_id columns the table probably has. The reader's SQL probably also joins on those columns, so what Hibernate writes and what the queries read no longer match. I could rename the columns or change the naming strategy, but that would ripple through the schema and other mappings. Declaring `joinColumns = @JoinColumn(name = "user_id")` and `inverseJoinColumns = @JoinColumn(name = "role_id")` keeps the fix to this one relationship.

`RoleEntity.resources` has the same default-naming gap on rbac_role_resources, so it gets role_id and resource_id the same way. A test should assign a user to roles that have resources and then load the user detail through the reader. It should check that each role comes back with exactly its own resources.